The format-conversion job bean cannot describe its source stream well enough to build a conversion. It has no rotation, video bitrate, sample rate, end time, or audio/video presence. It keeps the audio bitrate and channel count as integers, although the media info reports them as text. The output extension is lost whenever the bean is parcelled or copied. It also duplicates title, path and output-name state that the shared base bean and the common output interface should own. The bean needs to carry the full source description and survive parcelling and copying intact.

Right now FormatBean holds title, outputPath and outputName fields of its own, plus muted and enabled flags, an int bitrate and an int channelCount. Most of these have setters but no getters. The most concrete defect is outExtension. It is declared and printed in toString, but neither the Parcel constructor, writeToParcel nor the copy constructor touches it. A bean sent through an Intent or cloned therefore comes back with a null output extension.

The real need is that the conversion has to know what the source looks like. That means whether it has audio and video streams, its rotation, its video bitrate and its end time. On the audio side, the bitrate, sample rate and channels are given by the media info as strings, and the bitrate is in b/s. The sibling beans are moving the same way: AudioCutterBean keeps sourceBitrate, sampleRate and channels as strings, and SpeedBean gains rotation and videoBitrate. So I keep bitrate, channels and sampleRate as String rather than parsing them into ints. Parsing here would force a choice of fallback for missing or odd values, and that choice belongs where the ffmpeg arguments are built. I add a comment on bitrate stating the unit, and one on extension marking it as the source container, so it is not confused with outExtension. muted and enabled become hasAudio and hasVideo, with real getters, because the job logic needs to read them.

Title, outputPath and outputName go away here. The output name probably now lives in BaseMediaBean. toString is to call getOutputName(), and the class will no longer define it, so it must come from there or from the interface. I still need to check that the base class parcels it, or the name would be dropped. In the same spirit, getFormatCode becomes getType and getDisplayName becomes getOutputFormat. The comments say isVideo must stay in step with these, so they are probably renamed in MediaOutput itself, and every implementer and caller has to follow. SpeedBean's doc now talks about types 9 and 10, which fits getType. FormatBean's rule stays as it was: 7 for kind 5, otherwise 6. getBitrate becomes an @Override returning the String, so the interface probably declares it that way too.

The Parcel layout is the delicate part. Read and write must list the fields in exactly the same order with matching types. The order is kind, formatIndex, extension, audioCodec, videoCodec, outExtension, then the two flag bytes. After those come width, height, rotation, bitrate as a string, videoBitrate, frameRate, channels, sampleRate, and endTime as a long, then the trailing strings. A single mismatch, such as readInt against writeString, would shift every later field. The copy constructor needs the same full field set, including outExtension.

Beyond this file, callers of setMuted, setEnabled, setTitle, setOutputPath, setOutputName, setChannelCount and the int setBitrate all need updating. Anything that used getOutputPath or getTitle from FormatBean has to go through the base bean instead. Callers that passed an int bitrate must now pass the media info string. Parcels written by the old layout are not readable by the new one. If any are persisted, not just passed between components, that needs a look.

A test should fill every field with a distinct non-default value, including a null string and both boolean states. It should then write the bean to a Parcel, reset the position, and read it back through CREATOR, asserting every getter matches. That pins the order and specifically covers outExtension. A second test should do the same through the copy constructor. A small check on getType and isVideo for kind 5 and for some other kind keeps the two in agreement.